The main activity refers to its bottom tabs by ordinal names such as first, third, fourth and fifth, with no second. These names no longer match anything: the "fourth" tab is added straight after the "first", and the numbers say nothing about what each tab is for. Anyone reading the notice-dot logic or the tests has to work out which tab "fifth" or "fourth" means. The tab text, icon and dot fields, and the fragment holder, should be named after what they are. The tests and the notice update code should use those names. Behaviour must not change.

Today `MxMainActivity` keeps a text, icon and dot view for each tab under ordinal names: `firstTabText`, `thirdTabText`, `fourthTabText`, `fifthTabText`, the matching icons and `firstTabDot` through `fifthTabDot`. There is no "second". In `initTabs` the "first" tab is the joke tab and the next one inflated is the "fourth", which shows `tab_light_points` with the `tab_edit` icon. So the numbers reflect neither container order nor meaning. `NoticeUpdateRunnable` adds to the confusion: it toggles `fifthTabDot` on `isHasUpdate()` and shows `fourthTabDot` when the activity version exceeds the stored one, and its comment speaks of "the fourth dot". The fragment holder field is called `fragmentAdapter`, but its type is `MainActivityHub`.

I will rename by role: joke, mine, explore and message for the text, icon and dot fields, and `hub` for the holder. I considered keeping the ordinals and adding comments, or putting the views in arrays indexed by position. Comments drift, and arrays would tie the code to tab order, which is exactly what made the ordinals wrong. Semantic names survive reordering and read clearly at each use. This is purely a rename. No view lookup, colour, string or visibility logic changes, and the null checks in the runnable stay as they are.

Because the fields are package-visible and touched from elsewhere, every reference has to move together. That covers `NoticeUpdateRunnable`, including rewording its comment to mention the explore tab's dot, and this test class. The tests reach the views directly: the joke tab's text "笑话", focus and blur colours after switching tabs, the message dot becoming visible while the explore dot stays gone after `loadNotice`, and readiness waits that poll the mine tab's text for non-null. Any other code reading the old names probably needs the same edit, and the compiler will find it. The tests still call `getFragmentAdapter()`, so I need to confirm that accessor remains and now returns `hub`.

The tests should keep pinning the same behaviour under the new names. The joke tab is the initial selection with its label. Tab taps move focus colour between the explore and joke texts. A notice with an update shows only the message dot. The polling thread ends on destroy once the mine tab text exists. No assertion values should change, since the app's behaviour does not.